The payment info screen builds its layout with unclear local names and magic numbers. The strength icon bar is called `sib`, and the order table is called `cellBankNumber` even though it holds every row, not just the bank number. Its margins are written as literal 15s, while the card info and card input screens already take the same spacing from `UiConstants`. The constructor also ends with a `context` assignment that looks redundant. Please make this screen read like its sibling screens, with the same shared spacing values, and do not change how it looks or behaves.

Right now the `PaymentInfoView` constructor sets match-parent layout params through a throwaway `rootLayoutParams` local. It then adds the title bar, and below it a `StrengthIconBar` named `sib` with id 10042, centred horizontally and placed under 10001 with a top margin of `scaleHeight(15)`. It collects the cell items into a `CellTableLayout` named `cellBankNumber` with id 10005, placed under 10042 with left, right and top margins of 15. Last come the agreement and submit button. The constructor's final statement is `this.context = context`, with a comment saying `PaymentClickListener` reads it at click time to save card data.

The problem is readability and drift, not behaviour. `sib` says nothing about the view. `cellBankNumber` is actively misleading, because the comment just above it says the rows appear in the order they were added to `cellItems`, so the table is the whole order table. The literal 15s are the same spacing that `CardInfoView` and `CardInputView` already take from `UiConstants.STRENGTH_BAR_TOP_MARGIN`, `TABLE_LEFT_MARGIN`, `TABLE_RIGHT_MARGIN` and `TABLE_TOP_MARGIN`. If anyone retunes those constants, this screen would silently stop matching the others.

I will rename the locals to `strengthBar` and `orderTable` and inline the root params into the `setLayoutParams` call. The margins will read from the `UiConstants` names. The neighbouring screens are being tidied the same way, and `PasswordView` now explicitly points its strength bar margin at `UiConstants`, so following that pattern keeps all the screens consistent. A private constant in this class would just duplicate the shared one, so I prefer the shared names. I am keeping the numeric ids 10001, 10042 and 10005 exactly as they are, because the `BELOW` rules and the later `belowId = 10005` chain depend on them.

There are two edge cases. First, the rendered spacing only stays identical if those `UiConstants` values are 15. I expect so, since the other screens use them for the same slots, but I will check the definitions before relying on it. Second, the `this.context = context` line. `CardInputView` used to read `this.context` right after `super(context)`, which probably means `BaseLayout`'s constructor already stores the context, so the trailing assignment would be redundant. I still need to confirm that in `BaseLayout` and confirm that `PaymentClickListener` reads that same field. If the base class does not set it, removing the line would leave the listener with a null context, so that check comes before the deletion, not after.

Nothing else in this file should need to change. The click listener is still created from `this`, and the button and agreement wiring stays untouched. If `BaseLayout` turns out not to assign `context`, the right fix is to assign it there, not to keep the stray line here.

For tests, I want to pin down three things. The view hierarchy should still stack the title bar, strength bar and order table by ids 10001, 10042 and 10005. The strength bar's top margin and the table's three margins should equal the scaled `UiConstants` values, and should match what the other screens produce. Finally, after constructing the view, the `context` field that `PaymentClickListener` uses should be non-null, so a tap on the submit button can still save the card data.